In the quote-tweet screen, the field holding the whole tweet body is named `hashtag` in the view model and its data binding. That misleads readers, because the field holds any text the user types and only starts out as the app's hashtag. Rename it to reflect what it holds, with no change in behaviour.

Right now the generated binding class reads and writes `viewModel.getHashtag()`. The inverse listener `tweetInputAttrChanged` pushes the `tweetInput` text back into that LiveData, and the dirty-flag branch for `0x19L` reads it to fill the field. In `StatusesUpdateViewModel`, `hashtag` is seeded with `#` plus `app_hashtag`. It also feeds `parseResult` through `TweetTextObserver`, and the quote coroutine sends it as the body. So the name only describes the initial value. I'm renaming it to `tweetText` instead of adding a separate text field beside it, because the one LiveData already does the whole job. While I'm there, `job` becomes `postJob` so its purpose is clear too.

Every reference has to move together. That means the binding's two getter calls and the comment on the inverse listener, the view model's comment on `parseResult`, and probably the layout expression, which still needs a look so regeneration stays consistent. The test should keep checking the same things under the new getter. The initial value starts with `#`, an empty string is invalid, 281 characters are invalid, and ordinary text is valid.